The showcase helper calls the Spotlight library only through cryptic names like g.j.a.d_2, g.j.a.f_2 and g.j.a.h.c, with one-letter builder methods such as f, c, e, b, d and a. Nobody can tell from reading it what each call configures, and it is fragile against the real library API. Please make the helper speak the library's real public API, with its actual class and method names, while keeping behaviour unchanged. That includes the rule that no container is set when no content view is given. This should make the tour code readable and maintainable.

Right now showShowcase builds a spotlight through an opaque builder, g.j.a.d_2.a. It is handed the target, the background resource, the effect duration and the interpolator through single-letter methods. It calls d only when contentView is non-null, then returns the built object. createOverlay chains d, f, e and a on g.j.a.f_2.a to attach anchor, shape and overlay. showShowcaseWithDefaults fills in defaults for the bits set in its mask and delegates to showShowcase, typed against the same opaque classes. The trouble is that none of these names say anything. Related code in the project is being moved to real library names in the same pass: the power menu builder and the Glide module and request manager.

I'll import Spotlight, Target and the Shape type and swap each call for its named counterpart. f becomes setTargets, c becomes setBackgroundColorRes, e becomes setDuration, b becomes setAnimation, d becomes setContainer and a becomes build. On the overlay side, d, f and e become setAnchor, setShape and setOverlay, and the chain ends in build. Calling order stays as it is. I keep the null check around setContainer so a null contentView still leaves the container to the library's own default, and I update the comment to name setContainer. Return and parameter types of all three public methods change, so callers that hold the old types probably need their declarations updated. Those still need a look.

The mapping from letters to names is the real risk. Getting setBackgroundColorRes where a raw-color setter was meant, or mixing up anchor and overlay, would compile but misbehave. A test should cover both the non-null and the null contentView path. It should also check that the anchor, shape and overlay of the built Target match what was passed in.